The selection-scrolling code in the horizontal list view has redundant, confusing bits: a throwaway Date variable, a second local that duplicates the child's left edge under a misleading name, and a verbose if/else that just sets a boolean. Clean these up so the code reads clearly, without changing scrolling behaviour.

In the scroll-to-position path, the timestamp comes from a named Date local that is used once. The child's centre is computed by adding getRight() to a separate oright local, which is really getLeft() again, while left already holds that same value. The comment even has to explain that both are the left edge. Then backward starts as false and an if/else assigns true or false depending on position > mSelectedPosition. None of this is a bug, but it makes the centre calculation look as if it used a right edge, and it buries a one-line condition.

I inline the Date call, compute right as the midpoint of getRight() and left, and assign backward straight from the comparison. The variable name right stays, since the offset logic that follows uses it, and I trim the comment to say it is the centre. The results are the same: same timestamp, same centre value, same strict greater-than comparison. The throttle checks and offset code stay as they are. An existing scrolling test, or a quick check that offsets for forward and backward moves still match, is enough to confirm this.